The visit-details tests for editing and deleting a clinic visit only check what the app sends to the server and what result it hands back. The edit test even scripts the server's reply to the update call, so nothing shows that the server actually kept the change. A user who edits or deletes a visit and then reopens the record folder should see the edited diagnosis, or no deleted visit. The tests need to confirm that outcome by reading the folder itself. Otherwise a change that is sent but never stored would still pass.

Today the edit test fills in the diagnoses and the doctor, queues a canned answer on the fake server for "/app/clinic_visit/update", taps commit, and then asserts on the result intent: the file list and "V1001". The delete test asserts on the delete request's visitRecordId and userId and on RESULT_OK. Neither test looks at what the server holds afterwards. Because the update answer is scripted, the test proves only that a request went out and that a reply came back, not that the edit lasted.

I want both tests to end the way a user would check the result: by opening the record folder and reading the list it loads from the server. So I drop the scripted update reply and let the fake server answer on its own. That probably depends on the server keeping visits as state and applying update and delete to them; I still need to confirm that it does. The new-record test and the member test move to the same style, with a reloaded list instead of a canned response, which suggests the same server behaviour underneath.

I add a helper, firstInFolder(count), that builds and sets up MainActivity. It waits until "/app/clinic_visit/list" has been requested, then finds the ListView inside lv_pulltorefreshlistview. It waits until the adapter count equals the expected number and takes the item at getHeaderViewsCount(), so a pull-to-refresh header is not mistaken for a visit. It then pauses, stops and destroys the activity so that it does not linger into later assertions. I could instead query the fake server's state directly, but going through the folder also covers how the app parses and shows the list. That end-to-end path is the behaviour that matters.

Waiting on an exact count matters. Waiting only for a non-empty adapter could read a stale or partial list. The exact count also pins down the size of the list. After the edit the folder must still show 2 visits, so an update must not create a duplicate. After the delete it must show 1. Reading the first item assumes the server's seeded visits come back in a fixed order, with the edited visit first and VR1002 left after VR1001 is removed. I believe the seeded data gives that order, but it is worth checking.

The tests should then pin down two things. After the edit, the first visit in the folder has the diagnosis "支气管炎,咽炎", the two chosen items joined with a comma. After the delete, the single remaining visit has the visitRecordId "VR1002". Both sit after the existing assertions, which stay as they are.